In BuzzerAction.setOp, the cast BuzzerOp local is named gpoop, apparently carried over from another action type. The name is unclear and misleading to readers. It should be named after the op it holds, consistent with SpeakerAction, with no change in behavior.

Today setOp checks whether actionOp is a BuzzerOp. If it is, it casts it into a local called gpoop and copies total, ton and toff through setTotal, setTon and setToff. Otherwise it logs "Invalid action op" through LogUtil.logWithFrequency. The logic is fine. The name is the problem: gpoop says nothing about a buzzer, so anyone reading the code has to check the cast to see what the variable holds. SpeakerAction has the same local under the same name, so I'm fixing both the same way and naming each after its type.

I'll rename the local to buzzerOp and leave the instanceof check, the setters and the else branch alone. I'm not going to restructure it, for example with a pattern-matching instanceof, because this is only meant to fix readability. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests covering setOp should pass unchanged, and the build compiling is the main check.